In FileCipher, xorFileInPlace and xorFileAndRename open a RandomAccessFile that is not guaranteed to be closed. If an error occurs partway through, the file handle can stay open. That leaks descriptors and can leave the file locked, which matters most when the rename step follows. Both methods should release the file on every path, success or failure.

Right now both methods create the File and then a RandomAccessFile in "rw" mode inside a plain try block. They read its length, get its FileChannel, and work through the file in BLOCK_SIZE chunks. Any close call that exists sits somewhere in the body, so an exception thrown before it leaves the handle and its channel open. I want try-with-resources around the RandomAccessFile. Closing it also closes the channel it returned, so the channel needs no separate handling. Creating the File needs no cleanup, so I move it above the try, where xorFileAndRename can probably still reach it later. An explicit finally block would also work, but it adds null checks and nested try/catch around close.

Next I need to look at the rest of each body. Any manual rdf.close() or channel.close() now becomes redundant. In xorFileAndRename, the rename on Windows probably has to run only after the file is closed, so it may belong after the try block rather than inside it. The existing catch and the boolean return should keep working as before. Tests should cover two cases: the file can be reopened or deleted after both the success and failure paths, and the rename succeeds.